The login screen test that walks a user from phone entry to the verification code page checks the OTP and the title text. It does not check that the screen asks for the notification permission on newer Android versions (API 33+). That behaviour should be covered so it cannot quietly regress.

The test in LoginScreenTest already drives the flow until the view model's currentPage becomes LoginPage.VERIFICATION. It then asserts that the server's last OTP for "+989125556677" has six digits and that the verification title string appears on screen. Nothing in it confirms that a notification permission request goes out. On API 33+ that request is probably what lets the incoming code or later notifications show up, so it deserves a check here. Whatever code makes the request is not part of this test, so I don't change it.

Under Robolectric a runtime permission request appears as an activity started for result with the action "android.content.pm.action.REQUEST_PERMISSIONS". I can read that through shadowOf(activity).nextStartedActivityForResult, which needs the Shadows.shadowOf import. I compare the action string instead of the permission extras, which keeps the check simple. The test config probably targets API 33 or higher for this to hold, and that still needs a look.